The web screen's script bridge gives the signed-in user's details, access token included, to whatever page is loaded in the web view at the moment. When a user follows a link from the screen's page to another site, that site's script gets the same answer. The user's details should go only to pages on the host the screen was opened with. Pages on any other host should get nothing.

Today `getUserMessage` on the bridge checks only whether the user is logged in. Then it builds the JSON with the access token and returns it. It never looks at which page is asking. The web view follows links in place, so the page calling the bridge can be on any host. To decide, I need to know the host of the page now loading. I can't call `WebView.getUrl()` from inside a `@JavascriptInterface` method, because those run off the UI thread. The `currentUrl` field is there, but it's unclear where and when it gets updated, so I won't rely on it.

Instead I'll record the host in `onPageStarted` on the existing `WebViewClient`. I'll keep it in a volatile field, read it once into a local in `getUserMessage`, and compare it case-insensitively with the host of the intent's "url" extra. If nothing has started yet, the host is null, so the method returns the empty string it already returns for logged-out users. A different host returns that empty string too. The match is exact, so subdomains don't count as the same host.

The test opens the screen on a page from the mock server and has the shadow web view fire the page-load callbacks. It then calls the bridge method by reflection and checks that the token is present. After loading a page on a foreign host, it checks that the token is absent.